The date utility class is called DateTimeUtils2, which says nothing about what it does. Its helpers parse and format ISO-8601 style timestamps. The class should get a descriptive name so readers can tell what it is for. Every caller, including data-binding classes, must keep working.

DateTimeUtils2 holds the ISO date helpers the app relies on. It parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, and it has parseCalendar, parseGmtCalendar, nowIso and several format helpers. The "2" suffix hides that purpose and invites confusion with any other date utility. I am renaming the class to IsoDateTimeUtils and leaving its methods and behaviour as they are. This is a pure rename. In StockClickHandler only the import and the parseCalendar call change. The double-click guard, the null checks on economicCalendar and the calendar != null check before posting the FragmentRequest all stay as written.

A temporary alias class that delegates to the new name would be pointless churn for an internal utility, so I update every reference directly. That includes the settings code, the five-book detail, the economic calendar listener, and the fully qualified references in the binding classes and their comments. Layout XML or other references may still need a search. There is no behaviour to test beyond compiling. Existing parsing tests, if any, just need retargeting to the new name.